The update checker is hard to read and out of step with the rest of the app. It builds notifications and downloads through short, unclear names (x.d, a, b, c, com.a.a.a.a_2, okhttp3.e) instead of the readable NotificationCompat, OkHttp and in-house HTTP client APIs that other classes now use. It also misbehaves. A manual check on a bad network shows the wrong toast. Tapping the confirm button in the update dialog only closes it and never starts the download. The class should use the same readable APIs as its neighbours, and both user-facing flows should work.

Right now Updater keeps its notification builder as an x.d and configures it with chained single-letter calls. The only way to tell which call sets the icon, ticker, title, text, progress or intent is by position. The APK fallback download goes through com.a.a.a.a_2.d().a(url).a().execute with a com.a.a.a.b.b callback. Its failure hook is a(e call, Exception e), where e is an okhttp3 type whose meaning is unclear from the name. Nobody can review this confidently. The neighbouring classes (the notification helper, DownloadService, TimeConsumingService) are moving to android.support.v4.app.NotificationCompat and to HttpRequestBuilder with FileCallBack and StringCallback. Updater should match them so the project has one vocabulary.

The translation is mechanical, but I want every call mapped by what it does, not by position. On the progress notification, a(icon) becomes setSmallIcon, c(text) becomes setTicker, a(name) becomes setContentTitle, and a(pIntent) becomes setContentIntent. On each update, b(percent) becomes setContentText, a(100, progress, false) becomes setProgress, and a() becomes build(). The completion notification maps the same way: title to setContentTitle, the "click Install" string to setContentText, and "Download the complete task" to setTicker. The fallback download becomes HttpRequestBuilder.get().url(...).build().execute with a FileCallBack(downloadDir, APK_NAME), and the failure override becomes onFailure(Call, Exception). I'm using the v4 NotificationCompat.Builder directly. That drops the casts the other files needed when their builders came from the v7 class.

Three spots are behaviour fixes, not renames. In fetchUpdateInfo I call UpdateInfoLoader().getData(). That is probably the loader's real entry point now, but I still need to check that it returns an UpdateInfo and throws the way the surrounding try/catch expects. In the branch with no update info, when showUi is true and the activity is alive, the code calls showLatestToast. Judging by the name, that probably tells the user they're already up to date, which is misleading when the check simply failed. I'll show R.string.setting_download_no_connect as a long Toast instead, so I should confirm that string exists. The confirm button in the update dialog currently just dismisses. It should dismiss and then call DownloadManager.getInstance(act).startDownload(info.getApk_url(), downloadDir + APK_NAME), so the user actually gets the APK.

I considered keeping the old call sites and only adding comments. That leaves the code tied to names nothing else uses, and the failure callback wouldn't compile against the new callback base class anyway. I also considered moving everything onto DownloadService's path. But the fallback branch in the download method still has its own inline callback with inProgress and a failure hook, so I'm keeping that structure and changing only the API it calls.

A few edge cases. notificationBuilder is created lazily in two places, and the completion path may reuse a builder left over from the progress notification. That builder still carries its progress bar, and I'm not changing that. Both paths post to notification id 3, so completion replaces progress. When the dialog starts a download, the target path is downloadDir plus APK_NAME, the same file installApk later opens with file://. DownloadService should also install from AppPaths.CachePaths.DOWNLOAD_DIR and not from the generic cache path, or the two would disagree. The callback's Call import now has to be okhttp3.Call.

For tests, I want to pin down the following. A manual check with no network shows the no-connection toast and not the "latest" one. Confirming the dialog triggers exactly one startDownload with the APK URL and the download dir plus APK_NAME. The progress notification carries the APK name as title and the percentage as text. The completion notification's intent points at the same APK file.